The library's root-view helper is changing from a `getRootView()` function to a `rootView` property on the activity. This fragment still calls the old function, so it will stop compiling once that happens. Switch it to `rootView` so the export screen keeps working. Also keep its `@Inject` constructor from widening the module's public API.

Today `StateEmployeeReferenceExportFragment.showSnackbar` gets the activity's root view by calling `requireActivity().getRootView()`, imported from `com.zalsavel.library.presentation.system`. It hands that view to `Snackbar.make` with a long duration, then applies the green background, white text and zero elevation. The library helper is becoming a `rootView` property, so both the import and the call site need to follow, and callers in other features such as `StatementSendToEmailBottomSheetDialog` move the same way. The snackbar's anchor and styling should stay exactly as they are; only the way the view is reached changes.

While I'm in here, I'm making the constructor `@Inject internal constructor`, as is being done for repositories, view models and providers elsewhere. Toothpick still reaches the constructor from inside the module, and nothing outside should build this fragment directly. Probably no other module calls it, but I still need to check. No behaviour changes, so compiling is the main check. A UI test could confirm the snackbar still appears on the activity root view.